The result schema the query model reports for aggregate and pivot queries comes from its own type rules, and these can disagree with the expression library's typing. Today count is typed long; avg, stdev, variance and median are typed double; a nested aggregate is always double. Pivot queries take their columns from the group-by list plus one column per pivot value. I want every query's schema built from its projection list, with aggregate expressions typed by the expression parser like any other expression. Clients should see one consistent typing, and the model should stop carrying a second set of typing rules.

Right now the constructor picks the schema items from `groupBy` when `hasPivot()` is true and from the split projection otherwise. Each item is handled in order. A `*` expands the visible schema. A bare field name comes from the full schema. Anything else goes through the `ALIAS` pattern, is named by its alias or `"col" + i`, and is typed by `aggType`. For pivot queries, a column is then added for every entry in `getPivotValues()`, with quotes stripped from its name and `aggType` applied to `getPivotAggExpression()`.

The problem is `aggType` itself. It matches `AGG_ITEM` against the expression. It returns long for the count family, double for avg, stdev*, variance* and median, and the argument's type for the rest. When an aggregate is nested or the pattern does not match cleanly, it falls back to double whenever any aggregate name appears. This is a private typing table next to `ExprUtil`, and it can drift from what the expression library says. The double fallback is a guess, not an inference.

I want to delete `aggType` and the `AGG_ITEM` pattern, and type each non-field item with `ExprUtil.parse(...).getType()` on either the aliased part or the whole item. I also considered keeping the special cases as overrides on top of the parser. That would keep the disagreement I want to remove, so I am not doing it. The items will always come from `QueryParser.split(projection)`, and the pivot-value loop goes away, so a pivot query's schema follows what its projection names. The `agg` flag still counts `hasPivot()` and `hasGroupBy()`, so pivot and grouped queries stay aggregate queries. The `calc` check and the `*` and plain-field branches stay as they are. I will add a short comment on the remaining branch saying it covers an aggregate query's expression that no table serves. Once `aggType` is gone, the `CompleteDataType` import is unused and comes out.

Edge cases. I still need to check that `ExprUtil.parse` accepts aggregate calls such as `count(*)` or `avg(x)` against the full schema. If it throws `EvalException` or a `StreamBaseException`, the existing catch turns that into `QueryParser.invalid`. That would reject a query that used to pass, and I need to know about it. Naming by alias or `"col" + i` does not change. A pivot query whose projection lists only the group-by columns will probably lose its per-value columns. I should confirm nothing downstream reads those names from this schema.

Tests should check that an aggregate column's type in the model's schema equals what the expression parser reports for the same expression, with and without an alias. Unaliased items should still be named `"col" + i`. A pivot query's schema should list exactly its projection items. Whatever other code relied on the old pivot columns or the hand-typed aggregates probably needs a look too.